The generated message class for grouped third-party ratings and reviews refers to protobuf runtime helper types in a way that no longer matches how the rest of the generated messages refer to them. It uses dotted nested names for the list, method-selector and visitor types, and a bare parser name that is only reachable through the superclass. Sibling message classes are moving to the `$`-joined names, such as `Internal$ProtobufList` and `GeneratedMessageLite$Visitor`. This class should follow the same convention so that it still resolves and builds, and keeps parsing and merging as before.

Today `ThirdPartyRatingsAndReviews` declares `criticReviews_` and `aggregateRatings_` as `com.google.protobuf.Internal.ProtobufList`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`, and the VISIT branch casts `arg0` to `GeneratedMessageLite.Visitor`. The parser branch builds `new DefaultInstanceBasedParser<...>` with no qualifier, which relies on the name being inherited from `GeneratedMessageLite`. All of these are nested-class spellings.

The other message classes being updated alongside this one, such as `EntityFeatures`, `KgEntities` and `IndividualStyleRuleSet`, refer to the same helpers by `$`-joined top-level names. So these dotted and inherited references probably stop resolving once that convention applies. Why the runtime exposes these names in this form is unclear to me. I only need to match it.

This file already spells most types out with their full package. So I keep that style for the field types, the `dynamicMethod` parameter and the visitor cast, and only swap the dot before the nested name for `$`. The sibling files import the `$` names and use them by short name. Here that would be a larger, purely stylistic rewrite.

The parser is the one place that used a bare name. I add an import for `GeneratedMessageLite$DefaultInstanceBasedParser` and use that name, because leaving it unqualified would depend on inheritance that may no longer apply.

Some things need checking rather than assuming:
- The `switch (method)` on `NEW_MUTABLE_INSTANCE`, `VISIT` and the others needs `GeneratedMessageLite$MethodToInvoke` to still be an enum with those constants.
- `emptyProtobufList()` and `visitor.visitList` need to return a type assignable to `Internal$ProtobufList`, or the field initializers and the VISIT assignments will not compile.
- The double-checked `PARSER` initialization keeps its structure, so only the constructed type differs there.

A test should confirm that the class compiles and parses a serialized instance through `PARSER` with both repeated fields populated. It should also check that merging two instances concatenates `criticReviews_` and `aggregateRatings_` through the VISIT path. The other `$`-renamed files not covered here still need the same look.